AnalogClockView3 still depends on the old helper packages: it takes its hand-geometry helpers from curve.ViewHelper and its touch listener from widget.ClockTouchHandler. The sibling views, AnalogClockView2, AnalogClockView4 and PatternView, are moving to the consolidated locations. Those are app.curve.ViewHelper for the sine and cosine weighting and util.CellTouchHandler for touch handling. Left as it is, this clock widget is the one holdout tied to packages that are being retired, and it breaks once they go. The wanted result is that AnalogClockView3 builds against the same helpers as its siblings. Drawing and touch behaviour must stay the same.

Today AnalogClockView3 imports curve.ViewHelper and widget.ClockTouchHandler. In onDraw it computes the tail and tip of each hand with ViewHelper.sinWeighted and ViewHelper.cosWeighted, passing the hand's angle, a length and the centre coordinate. There are three hands: hour, minute and second. Each hand has an end point at radius minus some strokeUnits and a start point strokeUnit * 3 from the centre. In the constructor, when the view is not a preview, it installs new ClockTouchHandler(this, context, width, height, context, 25) as its touch listener.

The sibling files are moving off these packages. AnalogClockView2 already imports util.CellTouchHandler and is changing every ViewHelper call to app.curve.ViewHelper. PatternView does the same for its polygon path. AnalogClockView4 drops geometry.ViewHelper and the other helpers it used, and calls app.curve.ViewHelper directly too. AnalogClockView3 is the only one still tied to the old names, so it needs the same treatment. My working assumption is that curve.ViewHelper and widget.ClockTouchHandler are going away, or at least that nobody should depend on them any more.

For the geometry calls I use the fully qualified app.curve.ViewHelper at each call site rather than importing it. PatternView shows why the siblings do it that way: it imports util.ViewHelper for lineToInverse and still needs the curve helper, so the two same-named classes collide. AnalogClockView3 has no such clash today. Even so, writing the qualified name keeps all the clock views looking the same, and it stops someone from later pulling in util.ViewHelper and silently changing which class the bare name refers to. The cost is some verbosity on twelve lines, which I accept.

For touch handling I swap ClockTouchHandler for util.CellTouchHandler and keep the constructor arguments exactly as they are: this, context, width, height, context, 25. This matches how AnalogClockView2 already imports CellTouchHandler. I still need to check that CellTouchHandler's constructor accepts that argument shape, and that its behaviour with the trailing 25 matches what ClockTouchHandler did. The isPreview guard stays, so previews still get no listener.

The maths must not move. The angle values, the lengths (radius - strokeUnit * 8 for the hour tip, radius - strokeUnit * 5 for minute and second, strokeUnit * 3 for the tails) and the centre values stay untouched. So do the stroke widths, the colours and the BUTT cap. I also need to confirm that app.curve.ViewHelper.sinWeighted and cosWeighted keep the same argument order, the same return type (a double cast to float here) and the same semantics as the curve versions. If the order or meaning had shifted, every hand would be drawn in the wrong place with no compile error. Once every file is migrated, I should search the project for any remaining curve.ViewHelper or ClockTouchHandler references before deleting the old classes.

A test should pin down the hand endpoints. For fixed times, such as 3:00, 12:00 and a case with nonzero seconds, the computed start and end coordinates for each hand should equal what the old helper produced. For the touch side, a non-preview AnalogClockView3 should carry a CellTouchHandler as its touch listener, and a preview instance should have none.